In the gold list, tapping the network retry image or triggering the red-packet event reloads the first page. The new rows are appended after the old ones, so entries show up twice. A first-page load should replace the list, not add to it.

In GoldFragment, `_onNext` treats `page == 1` only as a cue to reset visibility. It shows `rvGold` and hides `llEmpty` and `llEmptyNetwork`, then always calls `addAll` into `userFinancialDetailVoList`. That is correct for load-more. But the retry click on `img_network` (bound to `onViewClicked`) and the red-packet event both request page 1 again, and each time the existing rows stay in place and the new ones pile on. The fix is to clear `userFinancialDetailVoList` inside the `page == 1` branch before appending. It also resets `GoldFragment.this.page` to 1 so the next load-more continues from page 2 instead of the old counter. Clearing in the response handler, rather than in the retry handler, means the old data stays visible until the new page actually arrives. It also covers every caller that reloads page 1.

DetailActivity has the same append-only handler, so it gets the same clear-and-reset. Its `page` field comment also needs updating. A test should load several pages, trigger a reload, and then check two things: the list holds only the page-1 items, and the next load-more requests page 2.